The payment screen's view binding doesn't build. Its plain field bindings go through `Utils.c(...)`, a helper whose name is unclear and which the binding utilities probably don't provide. Only the click-view bindings use the usual lookup calls. I'd like every field on the pay screen bound the same standard way, with ids that match the pay layout and the activity's own annotations. Until this is fixed, the screen can't compile or open. A mismatch that does get through would only show up as a crash when users reach the screen.

In the constructor, each view that has a click listener is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, and stored so the listener can be detached later. Every other field (`payNView`, `payMonthCard`, `payWeekPrice`, `payInsView`, `payIntentView` and so on) goes through `Utils.c(view, id, description, Class)`. That name is unclear. The calls that sit right beside it in the same class are `findRequiredView` and `castView`. The binding helpers' four-argument call that looks up a view and casts it in one step is `findRequiredViewAsType`. `c` probably doesn't resolve, and that alone is enough to stop the module from compiling.

I'll replace each `Utils.c` call with `findRequiredViewAsType`, keeping the same arguments. It takes the root view, the id, the description and the expected class, so the arguments carry over one for one, and it is what the annotation processor emits for a required, non-clickable field.

I considered two alternatives the file itself hints at:
- Expanding each field into the `findRequiredView` plus `castView` pair used for the click views. That pair only exists because those views need a held reference for their listeners, so for plain fields it would add noise.
- Using an optional lookup. That would be wrong, because none of these fields are nullable and the description strings all read "field '…'".

The ids matter as much as the call. The binding looks up `pay_n_y`, `pay_n_n`, `pay_n_n_btn` and `pay_btn`. The activity's `@BindView` annotations currently name `pay_n_y_view`, `pay_n_n_view`, `pay_retry` and `pay_button`. I'll change the annotations to the ids the binding uses so the two agree. The activity also imports `ThreadUtils` from `common.base.android.app.util`, which has to move to `app.util`. The existing comment about `payMonthClickView` still holds: the bound field is `payMonthView`, and its id and description stay tied to that.

The edge cases are all at runtime. `findRequiredViewAsType` throws if the id is absent from the inflated hierarchy, and also if the view found isn't an instance of the requested class. So the pay layout needs:
- `pay_n_n_btn` as a `CardView`, since it is bound as `payRetry`
- `pay_btn_card`, `pay_month_card` and `pay_week_card` as `CardView`s
- `pay_ins_view` as a `ScrollView`
- the `_bor` views as `RelativeLayout`s
- the four state containers as `LinearLayout`s

I still need to check the XML for each of these, and especially the renamed ids, because a layout that kept the old names would now fail on open instead of at build time.

Other `*_ViewBinding` classes in the project may use the same `Utils.c` call. They probably need the same treatment before the module builds, so I'll search for any remaining uses. The unbind path only nulls fields and clears listeners, so it shouldn't be affected by how the fields are looked up, but I'll confirm that.

For a test, I'd follow the parameterized Robolectric layout tests that come with this work. The test should inflate the pay layout under the app theme, then check that every id bound here, including the click-bound ones, is present and is an instance of the class the binding casts it to. That covers the four renamed ids and the `CardView` for `payRetry`.